When a new thread is created, the category filter should be cleared only if the thread's category is not already selected. Today this check goes through a blocking read of an observable and is unreliable. A failed category load should also not stop later category updates.

`isCategorySelected` currently walks `selectedCategoriesObservable().toBlocking().first()`. That means subscribing to a derived stream and blocking the calling thread just to answer a yes/no question. If that stream has not emitted yet, or has errored, the call probably hangs or throws instead of answering. I can answer it from the subjects' current values. I check `selectedCategoryIdsSubject.getValue()` first: if it is null or lacks the id, the answer is false. Otherwise I confirm the id exists among `categoryItemsSubject.getValue().getCategories()`, so a stale id for a category no longer listed does not count as selected.

Separately, the inner cached-categories load only has `IgnoreErrorOperator` applied on the outer chain. An error in one inner load probably terminates the whole outer stream before the outer operator swallows it. Lifting the same operator onto the inner observable after `subscribeOn(ioScheduler)` keeps the outer stream alive. A test should select category "2", then create threads in "2" and in "1", and check that the selected count stays 1 and then drops to 0.